The app's network URL builder lives under the unclear name NetU_1, and every screen that talks to the server imports and calls it by that name. We want all callers, including the notice screen, to use the URL helper as NetU instead. That keeps the utilities package consistent and makes it clear which URL builder is the one in use.

In NoticeActivity, the notice list URL and each single-notice URL come from NetU_1.getUrlNoticeList() and NetU_1.getUrlNotice(id). Those URLs are then handed to Ion. The same helper is used throughout the app: MainTabActivity, LoginActivity, BuddyActivity, RongChatActivity, ChangePasswordActivity, SettingActivity, MessageActivity and both MyInfo editors. The job is therefore a rename across the board and not a local fix. I'll repoint every import and call site to com.talderio.utils.NetU and leave the method names and arguments exactly as they are, so the requests being built should not change.

I could leave NetU_1 in place as a forwarding alias, but that would keep two names around for one thing. So I'll switch every caller in the same change, including the files not listed here. A search for NetU_1 across the project should come back empty. I still need to check that NetU provides every method these callers use, such as getUrlEidtPwd and getUrlAddbuddy, with the same signatures. The first test is a clean compile. After that, a quick pass through login, notice list and notice detail should confirm that the URLs come out the same as before.